The page size of 20 is hard-coded separately in each list request across the circle, notification, integral and comment screens. Changing it means hunting down every literal. Page size should be one shared setting so every paged list stays consistent and is easy to tune.

In SubShopCirclePresenter, getMyCircleList asks HttpUtils.getMyCircleList for pageNum with a literal 20 as the page size. It subscribes on io and observes on the main thread. The same literal appears in the member, notification, invite and integral requests. The integral screen also uses it as its last-page check (fewer than 20 items), and the comment fragment uses it to work out the page count. If these copies drift apart, the last-page and page-count logic quietly breaks. I will make Config.pageSize, in the existing utils Config class, the single source of the value. I prefer it to a per-class constant because the value has to agree across many screens.

Here I only swap the argument and import Config. Scheduling and the subscriber stay the same. Every caller, including the size checks in the integral and comment screens, must switch together. A test should pin down that the request passes Config.pageSize and that the comment page count still rounds up, so 45 comments give 3 pages.